Many classes, including Result2, mark nullable fields and parameters with a project-local `@Nullable4` annotation. Lint, static analysis and IDE tooling don't recognize it, so the nullability contracts go unchecked. These classes should use the standard AndroidX nullability annotation so the contracts are checked.

In Result2, the public fields value, info and error are annotated `@Nullable4`. So are the parameters of the private constructor and of the static factory success. The same annotation sits on equals overrides, callback parameters and fields in many sibling classes in the package, and one class outside it imports unnamed.Nullable4 explicitly. Tools only apply nullability checks to annotations they know, and the standard one is androidx.annotation.Nullable. This is a straight rename at each use site plus an import. It does not change runtime behaviour, because the annotation is metadata only.

Result2 lives in package unnamed and used the annotation without an import, so it needs the androidx import. I'll keep the annotation on the same targets: the fields and the value/payload parameters. Whether the other constructor's parameters carry it still needs a look. I also need to check that the androidx annotation dependency is available. There is no behaviour to test beyond a clean compile, and lint may now flag null-dereference spots it previously ignored.